The stop icon for the speak button is lazily built and cached in a static field on a holder named for that one icon. Other icons need the same build-once caching. The cached stop vector should live in a shared, generically named cache holder, and the button's behaviour and appearance should stay unchanged.

Today SpeakButtonContent reads StopIcon.stop when stopping is true. If that is null, it builds the "Filled.Stop" ImageVector (24 by 24, a filled path closed with CloseNode), then stores the result back into StopIcon.stop. When not stopping it uses this.speakIcon. The caching itself works. The problem is that the holder is tied to one icon by name, and the other changed files probably bring the lazily built vectors under a common holder class, IconCache, with a field named icon. So I point both the read and the write at IconCache.icon. The null check and the builder code stay exactly as they are.

One risk needs checking. If IconCache.icon is shared by more than one icon, a lookup could hand back a vector for the wrong glyph. I need to confirm that this holder is used only for the stop vector, and that every other reference to StopIcon.stop is moved or removed. A test should show that stopping yields a vector named "Filled.Stop", that a second access returns the same cached instance, and that the non-stopping path still returns speakIcon.